On the television build, once a channel is open on the live screen, the remote's channel keys do nothing. The viewer has to go back to the home grid to choose another channel. Channel-up should move to the next channel in the list and channel-down should move back, the way a TV remote normally works. The home-screen test should also confirm this flow end to end: open a channel from the grid, step forward with channel-up, and return with channel-down.

Right now the live screen is just `session.screen(...)` composed directly. It has no key handling of its own and never takes focus. Key events from the remote, including KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, probably go nowhere once the grid gives way to the player. ToggleCallbacks already holds the next/previous logic, keyed 0 to 3 and reversed by the setting it reads, so I don't want to write new stepping code. I'll map DPAD_UP, DPAD_DOWN, CHANNEL_DOWN and CHANNEL_UP to ToggleCallbacks 0–3 and route them through the existing key-repeat modifier, so a short press changes channel.

The keys only arrive if the screen is focusable and actually requests focus. I'll wrap the screen in a node named "LiveScreen" that carries a focusable, focus-requester modifier. I'll request focus once from a side effect, guarded by a remembered flag so recomposition doesn't keep grabbing focus. The key map and the requester both need to be remembered so they survive recomposition. One edge case is the reversal setting. The test doesn't change it, so I expect channel-up to go from "News 1" to "News 2". If the default turns out to be reversed, the assertion would show it. I also need to check what happens at the ends of the list: channel-down from the first channel either wraps around or stays put. I'll avoid that case in the test by going up first and then back down.

For the test, the single-channel category becomes two channels built by a small `channel(title)` helper, each with its own stream URL. The existing flow stays the same: the error text shows, the grid gets focus, and DPAD_CENTER opens "News 1". Then I'll press CHANNEL_UP and assert the ChannelTitle reads "News 2", and press CHANNEL_DOWN and assert it is back to "News 1". That checks both that the keys reach the focused live screen and that they step in the right direction.